Some code still calls classes by their fully qualified names inline, such as the analytics call in `setScreenName` and the `ReturnCode` type in `StringUtils.toEnum`. These should read like the rest of the codebase, using imported short names, so the code is easier to scan. Behaviour should not change.

In `RetrofitActionBarFragment`, `setScreenName` forwards the name to `app.welcome.analytics.Analytics.sendGaScreen`, spelling out the full package at the call site. Nothing is broken, but the long form clutters an otherwise short expression-bodied function and breaks the import style the file already uses for `CompositeDisposableHelper`, `ElevationLevel` and `Disposable`. The same pattern shows up in `StringUtils.toEnum`, where `ReturnCode` is written out fully twice in one signature. So I'll add imports for `app.welcome.analytics.Analytics` and `com.torlanix.data.model.apiresponse.ReturnCode` and shorten the references. A typealias or a wrapper helper would add indirection for no gain.

The one thing to check is that no other `Analytics` or `ReturnCode` symbol is already imported or declared nearby, because that would make the short name ambiguous or bind it to the wrong class. The imports in these hunks show no such clash. The bytecode and call targets stay the same, so I don't need a new test. A clean compile and the existing tests passing are enough, and `toEnum` should still match on `it.ReturnCode == code` exactly as before.